When My Application is opened for a particular section, such as Nationality, it always shows the test details form with empty fields instead. Users cannot get to the section they asked for or see their saved answers. The screen should open on the requested section, filled with saved data.

Right now onCreate builds a TestApplicationDetailsFragment, commits it into fragment_container with no form data, and stops. Nothing in creation reads the "from" extra or loads the user's saved application, so the section that was asked for never appears. getPersonalInfoAll probably already loads all the personal data and picks the fragment that matches "from", but it is not run when the activity starts. I still need to check that it does both.

The smallest fix is to call getPersonalInfoAll right after the first commit. The test details fragment stays as an empty placeholder until the data arrives, and the loader then swaps in the right section. I could pick the fragment from "from" directly in onCreate instead, but the data is not loaded at that point, and that would copy the section mapping the loader probably already has. The comment above the transaction should be updated to describe this handoff. One side effect to keep in mind is that the placeholder transaction is added to the back stack. This does not matter much, because onBackPressed finishes the activity without calling super. A test should open the activity with "from" set to Nationality and wait until et_passport_no shows the saved passport number K1234567.